Parameter null checks in this project call an unclearly named helper, U7.j_2.e, which takes the parameter name first and the value second. That makes the checks hard to read and unlike standard Kotlin-generated code. The same check should read clearly and consistently everywhere.

In PlayerVisibilityContent's invoke, the AnimatedVisibilityScope argument is checked with U7.j_2.e("$this$AnimatedVisibility", scope). The helper's name says nothing, and it takes the message first and the object second. Kotlin's standard Intrinsics.checkNotNullParameter does the same job with the order reversed: value first, then the parameter name. So moving to it means I must swap the arguments, not just rename the call. The message string "$this$AnimatedVisibility" stays exactly as it is. I also need to add the import for kotlin.jvm.internal.Intrinsics.

The rest of invoke does not change. That covers the composer cast, the getClass call on the Integer, and the remembered-effect logic keyed on composer.g(focusTarget).

The same replacement applies wherever U7.j_2.e appears: the other AnimatedVisibility lambdas, the Parcelable writeToParcel methods checking "dest", and the serializers checking "value". I'll search the project for any call sites that remain. Before relying on the swap, I should probably confirm that U7.j_2.e really is a plain non-null check with the same behaviour. A test could pass null as the scope and check that the exception carries "$this$AnimatedVisibility".